Throughout the app, calls to CustomToast.makeText pass the display duration as a bare 0 or 1. A reader has to remember that 0 means short and 1 means long, and the numbers say nothing about intent. This covers the server-response handling for re-registration, sending a review and cancelling an order, plus the calendar, booking and no-connection screens. These calls should state their duration with Android's standard named Toast durations, so the code reads clearly and stays tied to the platform's meaning. What each message says, how long it stays up and how it is styled must not change.

In Send_to_Server, each outcome of a server request shows a CustomToast with a literal duration. The "repeat registration" error passes 1. The review-sent, review-retry, review-error, order-cancelled, cancel-retry and cancel-error messages all pass 0. The fourth argument ("error", "warning", "information") picks the style. Nothing is broken at runtime, but the magic numbers hide intent and silently depend on the platform's values.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and add the android.widget.Toast import in each file that needs it. I could give CustomToast its own duration constants, but I'm not doing that. The bare ints probably feed straight into a real Toast inside CustomToast, and the Android names are already familiar to anyone reading. CustomToast's signature needs a look, but I expect it takes an int, so the call sites compile unchanged.

The behaviour must stay identical. The mapping holds only because LENGTH_SHORT is 0 and LENGTH_LONG is 1, so I have to keep each call's original length. The registration message stays long, and every review and cancel message stays short. Message text and style arguments stay as they are.

The same cleanup applies in Master_Calendar_Ready, where the promo-code errors are long and the connection and booking errors are short. It also covers Master_Calendar_Choose and No_Connection, each with the same import. I should grep the project for any remaining CustomToast.makeText calls with a numeric third argument so the convention ends up uniform.

A test doesn't need much. It should pin down that each path still shows the same text and style with the same length, long for the registration prompt and short for the others.